The template sharing screen has fallen out of step with the rest of the app. It still uses the old collage model type and the old base-fragment hooks for toolbar title, toolbar item clicks and finishing with a result, while other fragments have moved to the current API. It needs to build again and behave as before: share title, toolbar actions and closing the activity.

Today TemplateSharingFragment holds its collage as the old Collage type. It sets its title through setToolbarTitleRes, and it overrides onToolbarItemClick and deliverPendingResults from BaseActionBarFragment. Other fragments have been moved over. CanvasLayoutToolFragment and TemplatePickerFragment now hold CollageTemplate. CanvasLayoutToolFragment sets its title with setToolbarTitle and handles menu clicks in onToolbarItemSelected, so the base class probably exposes those names now. With @Override on the old method names, this file would stop compiling, or the overrides would quietly stop being called if the annotation were missing. I'll switch the import and the public collage field to CollageTemplate. I'll call setToolbarTitle(R.string.share) and rename the two overrides to onToolbarItemSelected and finishWithResult, keeping their bodies as they are.

I'm not adding adapter shims or keeping the old names as aliases, because CanvasLayoutToolFragment and AlbumDetailFragment already use the new names directly. Since the collage field is public, whatever assigns it, probably TemplateSharingActivity, has to pass a CollageTemplate, and that still needs a look. I also need to check that setToolbarTitle takes a resource id here, as it does in CanvasLayoutToolFragment. A test should confirm three things. The toolbar shows the share title, toolbar item selection still reaches the activity logic, and finishWithResult finishes the activity and returns true.